When a feed ad is forced to reload and the reloaded ad is shown on arrival, it does not reliably stay on screen. A load timeout left over from an earlier load can still fire later and start another reload, replacing or re-showing the ad. A timeout should only act on the load it was started for, and do nothing once that ad has filled or been replaced.

Right now the timeout's run() decides from the helper-wide NativeFeedAdHelper.loaded flag and reloadCount. If that flag is false when the timeout fires, it reloads, as long as reloadCount is under the reload limit. That flag is not tied to any particular load. So a timeout posted for one load can fire after a reload has begun and read state that belongs to a different ad. That is probably how a shown reload gets replaced, or a second adFeedShow happens.

My fix is for the runnable to capture NativeFeedAdHelper.nativeAd when it is constructed. In run() it reloads only if that same ad is still current and its own loaded flag is false. That ties each timeout to its own load without new bookkeeping in the helper. I need to check that the runnable is always constructed after the new nativeAd is assigned, or it captures the wrong ad. I also need to check whether nativeAd can be null at that point: both sides null would pass the identity check and then fail on feedAd.loaded. The feedAd test should pin this down. After the forced reload is shown, idle well past the timeout. The same view should still be in the container, adFeedShow should still count 1, and the close button should stay visible.